Test classes each reset app state their own way. Some reset the statics, some call freshProcess, and some reset nothing. Leftover static state and database helpers therefore leak between Robolectric tests and make results depend on order. Every test should start as if in a new process of the app.

Right now MainActivityRulesTest borrows MainActivityJobsTest.resetStatics() in both setUp and tearDown. That method resets the FragmentHelper flags, WheelOfFortuneFragment.PLAY_TYPE and OrderHistoryDetailsFragment.isDelayed, and nulls DbHelper's singleton. Other tests call Host.freshProcess() for the ORMLite helper and the ProgressBar class-loader workaround. The two halves live apart, so a test gets only one of them or neither. NewClassesTest, for example, calls no Host setup at all. Datas.fragmentToShow is never reset anywhere.

I plan to fold all of it into Host.prepare(), which every test's setUp already calls or will call. Then MainActivityRulesTest only needs Host.prepare(). The borrowed resetStatics and the @After go, along with the unused After import. I also switch Host.start to Host.launch(...).get(), since the start helper is going away with the resources workaround. A tearDown reset is no longer needed, because the next test's setUp resets everything first. A test should pin down that the first-run flow still locks navigation and shows "You cannot move from here", whatever tests ran before it.